When a saved contact has an empty name, the messaging list shows a blank row instead of the chat's number or the private-number label. The chat screen's title has the same problem. Both should fall back to the number, or to the hidden-number label, whenever the contact name is empty. Separately, the messaging tab's list should not keep its adapter attached after the fragment's view is destroyed.

In the messaging list's row binding, the name `when` only checks `item.contact?.name != null`. A contact that exists but whose name is an empty string therefore wins that branch, and `nameText` ends up blank. The other two branches, remote number or the private-number label, never get a chance. I'll change the first condition to require a non-empty name, so a null contact, a null name and an empty name all drop through to the existing number logic. The chat screen's title `when` has the same flaw, so it gets the matching `isNotEmpty` check. That keeps the two screens showing the same thing for the same chat. A test should cover a contact with an empty name, once with a normal number and once with the anonymous number. It should expect the raw number in the first case and the private label in the second.

While I'm in the fragment, `onDestroyView` only calls `super.onDestroyView()` and nulls the bindings. It never detaches the `RecyclerView`'s adapter, so the adapter stays attached to the old view after the fragment's view is torn down. That is probably a leak. I'll clear `fabBinding?.recyclerView?.adapter` before `super.onDestroyView()`, while the binding still exists, and null the bindings afterwards as before.